The map presenter's jump-dedup check and its init hook both carry an unclear "2" suffix, alreadyJumped2 and initMap2. Meanwhile log output and docs already call them alreadyJumped() and initMap(). Give them plain, consistent names across the base class, both map implementations and the activity, so callers and logs agree.

MapPresenter exposes alreadyJumped2, which compares the target with lastJump and logs "alreadyJumped() yes" on a repeat. It also exposes initMap2, an empty hook that subclasses call before building markers. The "2" suffix means nothing. The log message in GoogleMapPresenter's override already says "initMap()", so anyone grepping logs lands on a name that doesn't exist. I'll rename both to alreadyJumped and initMap. I'm not adding forwarding aliases: every caller is inside the project, and keeping both names would just carry the confusion forward.

The overrides in GoogleMapPresenter and OsmMapLayer carry @Override and call super, so they must be renamed together with the base class. If one is missed, the compiler fails on the stale @Override rather than silently leaving it unlinked. Their jumpToMapPosition paths call alreadyJumped2 and need the new name. ClusterMapActivity calls campingMap.initMap2 and needs updating too.

Behaviour is untouched. That includes the side effect of storing lastJump and the null-list guards. A build check is enough, plus a quick test that a second jump to an equal position is still skipped.